Across the app, the anonymous callbacks we register with third-party SDKs (the Bugly upgrade listeners, IM callbacks, the upload and speech listeners) still use placeholder parameter names such as i, s, b and b1. When reading the log statements or the handling code, you can't tell what each value means without opening the SDK docs. I want these parameters to carry names that say what they hold. Behavior, log text and control flow should stay exactly as they are.

In this fragment, Beta.upgradeListener and Beta.upgradeStateListener are set up as anonymous classes. onUpgrade takes (int i, UpgradeInfo, boolean b, boolean b1) and logs i, b and b1 in both the null and non-null upgradeInfo branches. Each UpgradeStateListener method takes a single boolean b and logs it as "result". The names say nothing. From the upgrade SDK's contract, as I understand it, the int is a return code, the first boolean is whether the check was manual, and the second is whether it is silent. On the state callbacks, the boolean is the manual flag.

So I'll rename them ret, isManual and isSilence in onUpgrade, and isManual in each state callback, and update the log arguments to match. I'm keeping the log message strings as they are, including the "i:{} b:{} b1:{}" placeholders and the "result:{}" label, even though they now read a little oddly next to isManual. Changing log text could break anyone grepping existing logs, and this task is only about readability at the source level. The Beta.checkUpgrade(true, true) call and the listener setup order stay as they are.

The same cleanup applies to the other SDK callbacks in the project. That covers the CoursewareDownloader state listener, the TIM onError(int, String) callbacks (which become code and desc), the upload callbacks, the speech listeners and the AV start callback. All of these are pure renames of parameters on overridden methods, which Java allows without touching the SDK interfaces. I just need every use inside each body renamed as well, so nothing captures an outer variable by mistake. No behavior changes, so a test would only need to confirm that the project compiles and that the logged values and messages come out identical for the same inputs.